The component's tests cover only direct, in-process calls on Class1, yet the package also declares a Class1Remote interface for callers that reach the component over RMI. Nothing checks that an exported instance answers a remote Run_analysis with the same result as a local call. Nothing checks either that a remote dispose really ends the instance. Coverage of that remote path is wanted so regressions there are caught.

The existing tests build a Class1 directly, call Run_analysis with INPUTS and assert the expected output. They also check that a call on a disposed instance throws MWException. Class1Remote is probably meant to be served by a host that exports the component, but it gets no test of its own. Class1 most likely does not implement Class1Remote itself, and its methods throw MWException rather than RemoteException, so I can't export it as it stands. I'll do what a host would: build a java.lang.reflect.Proxy for Class1Remote that forwards each call by name and parameter types to the real Class1. The proxy unwraps InvocationTargetException and rethrows the cause as a RemoteException. I export it with UnicastRemoteObject.exportObject on an anonymous port. I pin java.rmi.server.hostname to 127.0.0.1 so the stub calls back over loopback and doesn't depend on how the machine resolves its own name. I'd rather not add a production adapter class just for the test.

The test calls through the stub, so arguments and results really cross RMI serialization. It should pin two things. First, Run_analysis(1, INPUTS) returns an array containing just 2.75, which is the same value the local test expects. Second, after stub.dispose(), a further Run_analysis call fails, and the caller sees that failure as a RemoteException. A finally block unexports the proxy so the test leaves no RMI thread or listener open. The new imports are the only other edits to this file.